The home category callback reports banner link clicks through a method named like an error handler, and its swap and message parameters have misleading names. The names should say what the callbacks carry, so implementers stop passing the URL and title in the wrong order.

Today HomeCategoryCallback declares onError(String msg, String errCode), but ItemBannerLayout calls it with the banner's linkUrl and title. CategoryNavigator treats its arguments as (url, title) and opens the address. onMessage declares (tag, message), while CategoryNavigator's own comment says it takes the title first. onSwap's o and n say nothing about which is the category and which is the sub-category. The interface's own Javadoc repeats the confusion by calling these error callbacks. I plan to rename onError to onLinkClick(url, title), rename the onMessage parameters to (title, url), and rename the onSwap parameters to (category, subCategory). I will keep the argument orders as they are, because changing an order could quietly send a title where a URL belongs.

I prefer a rename over adding a new method beside a deprecated onError. A second method would leave two names for one event, and the callers all seem to be project code. Everything that implements or calls the old name has to change with it. That includes the CategoryEventListener defaults and its doc comment, the override and comment in CategoryNavigator, the anonymous listener in HomeCategoryAdapter, and the click call in ItemBannerLayout. Any other implementers still need a search. A test should check that a banner click reaches openUrl with the URL first and the title second.